The location provider misbehaves in three ways. When the update intervals are changed in preferences while updates are already running, the new intervals are ignored until updates are restarted. When the last subscriber goes away, a message says the provider is disconnecting, but the location service stays connected and keeps draining battery. The last-known location seeded on connect goes into the location history immediately, so the history ends up holding the same fix as the current location. I want new intervals applied right away, a real disconnect once no subscribers remain, and a history that holds only earlier fixes.

The interval-setting method only writes the new interval and fastest interval onto mLocationRequest. A request that was already handed to the fused location API does not see those values. So when requestingLocation is true and mGoogleApiClient is connected, I restart the updates by calling stopLocationUpdate and then startLocationUpdate, which resubmits the request with the new intervals. If the client is not connected, or updates are not running, the updated request is simply used on the next start. I gate on isConnected because starting updates on a disconnected client would probably fail.

In onConnected, the last location is copied into the history through addPreviousLocation and also emitted as the current fix. The intended meaning is that the history holds earlier fixes, and onLocationChanged probably already shifts the current fix into the history when a new one arrives. That makes the early insert a duplicate of the current fix, so I drop it and let onLocationChanged handle it. I need to confirm that onLocationChanged really does that shift.

onUnSubscribeForLocationUpdate checks hasObservers, but the subject has not yet removed the leaving observer when this callback runs. The check therefore still sees that observer, and even when it passed, nothing was actually disconnected. I post the check to the main looper so it runs after the removal, then call disconnectLocationService. A new subscriber could arrive between the post and the check; re-checking at run time covers that. Tests should pin three things: an interval change while requesting restarts updates, unsubscribing the last observer disconnects while a remaining observer keeps the connection, and the history is empty right after connect.